In the themed drop-down, the row that matches the text has its selected and hovered backgrounds built by mixing the popup's state color with that row's tint. They should instead show the popup color laid over the tint with ordinary alpha compositing, so translucent highlights look the same as elsewhere in the app.

Today ThemedArrayAdapter builds selectionTint as a ColorStateList with three entries: selected, hovered, and a catch-all. The first two run ColorBlender.blend on the popup's color for that state and owner.itemBackgroundTintColor. The catch-all uses the tint alone. I can't be sure what ColorBlender.blend does, but probably it is not standard source-over compositing, so a translucent highlight comes out wrong. I'll use androidx ColorUtils.compositeColors instead, with the popup state color as the foreground and the tint as the background. That is a well-defined library routine, so I don't need to fix or keep a custom helper. The argument order matters.

Edge cases. getColorForState falls back to 0 when the popup has no color for a state. A fully transparent foreground then composites to just the tint, which is what I want. When itemBackgroundTintColor is 0, the popup color shows through unchanged. ColorBlender may lose its last caller, so I still need to check its other uses before deciding whether it stays. A test should check three things. A half-transparent hovered color over an opaque tint should give the exact source-over result. A missing state color should give the tint. The catch-all entry should stay the plain tint.